The badge list screen does not behave reliably. When its loading task runs late, after the screen is already up (for example while another task of the app is still running), the list fails to load. When the badge table is empty, no error toast appears and the screen signals success anyway. The list should load in both timings, and failures should show the error.

In doInBackground, the list task sets spin_animation visible directly, so it touches a view from the worker thread. When the task happens to run after the screen is shown, that call probably throws and the list never loads. onProgressUpdate already exists but is empty, so I will call publishProgress() from the background code and make the spinner visible in onProgressUpdate on the main thread. I could move the visibility call into onPreExecute instead, but that would lose the existing check that only shows the spinner when it is not already visible.

Unless call_type is "shareOnFb", onPostExecute always sends message 761 and ignores result. I will send 761 when result is true and 760 otherwise, so the handler can show the error toast. I still need to confirm that the handler maps 760 to toast_badge_list_error. The "shareOnFb" early return stays the same. Two tests should cover this: one where the badge table is empty and the error toast appears, and one where the task's runnable is held back and run on a separate thread after the screen starts, checking that the collected-count text fills in.